Deleting all of a tenant's feature flags through the client's `deleteTenantFeatureFlags` doesn't give callers a usable result. The request asks the server for the CDS root media type, but the method claims to return a tenant feature flag object, so the response is read into the wrong shape. The call's declared result should match what the server actually returns.

Today `deleteTenantFeatureFlags` sets the accept type to "application/vnd.vmware.vidm.cds.root+json" and passes it to `deleteTenantFeatureFlagsHttpRequest`. It then deserializes the response into `TenantFeatureFlagMedia` and returns a `CompletableFuture<TenantFeatureFlagMedia>`. That is a mismatch: the server answers with the root representation, and the code forces it into a feature-flag class. The likely outcome is an object with missing or garbage fields, or a deserialization failure. I could change the accept header to a feature-flag media type instead, but a bulk delete returning the root document is probably the intended contract. So I'll keep the request as it is and change the response class and return type to `RootMedia`.

Changing the return type breaks the public signature. Every caller of `deleteTenantFeatureFlags` has to be updated to take a `RootMedia`. This class may be generated, so I still need to check whether an API spec or generator template also needs this correction, or a regeneration will undo it. The single-flag DELETE method nearby takes the same accept-type parameter and should get a look for the same mismatch. A test should stub a root+json response for the bulk delete, then assert that the returned future completes with a `RootMedia` whose fields are filled in correctly.